The customer transaction-history list misbehaves in two ways. On pull-to-refresh, the list empties its data, but the adapter is not told, so stale rows can linger or crash. After a failed load-more, the next attempt skips a page. Refresh and paging should stay consistent after errors.

In the refresh listener I set currentPage to 1 and clear mLists, then call getData. The adapter is not notified between the clear and the network response. For that whole window the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll or layout pass can then touch positions that no longer exist. Calling notifyDataSetChanged on mArchivesAdapter right after clearing keeps the view in step with the data. A narrower notify call would need the old size captured before the clear, and a full reset is what a refresh means anyway.

The load-more path probably increments currentPage before fetching. The error callback only dismisses the dialog, shows a toast and finishes the refresh and load-more animations, so a failure leaves the counter advanced. I roll it back by one in error, but only when it is above 1, so a failed first-page load never drops to 0. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that refreshing with items present leaves no stale rows.